The static image cache in AsyncImageLoader is a plain HashMap. The download threads started by loadDrawable write to it, while other code reads it and clears it through clearImageMap. Unsynchronized concurrent access like this can corrupt the map or make clearing fail with a ConcurrentModificationException. The cache needs to be safe to use from the download threads and the UI at the same time. The public field should stay usable as a Map.

Today imageCache is a bare HashMap. Worker threads from threadPool_image put bitmaps into it, and clearImageMap walks its entry set and then clears it, all with no locking. A put that happens during that iteration can throw ConcurrentModificationException, and unsynchronized HashMap writes can leave the table broken. I could wrap every put and get site in its own synchronized block, but those call sites are spread across the download code. Wrapping the map with Collections.synchronizedMap makes each single operation atomic for every caller. The field's declared type is already Map, so callers keep compiling.

Iteration is still not atomic under synchronizedMap. So in clearImageMap I hold the map's own monitor around both the iteration and the clear(). The loop only reads each value and does nothing with it. I keep it but move it inside the lock. Other code that iterates imageCache, or does check-then-put on it, probably needs the same treatment. I'll grep for it. The news map in XmlParseUtil has the same problem and gets the same fix, but its declared type has to widen from HashMap to Map, so its callers need checking. A test should run concurrent puts against clearImageMap and show that it never throws and that the map ends up in a consistent state.